Resource lookups across the app go through wrapper objects such as StringRes, StyleIds and DrawableRes rather than the generated R class, so the same resources have two spellings and the wrappers must be kept in step with the resource files. The category title view still uses StringRes and StyleIds for its follower count, view count, "following" text and chip text style. These lookups should use R directly, like the rest of the code being moved over. The aim is one way to reference resources, with the text and styling on screen unchanged.

CategoryPageTitleView already imports com.example.jiolivsample.R for drawables such as following_background. For strings and styles it still imports StringRes and StyleIds. It fills valueText through StringRes.followers_count, footerText through StringRes.views_count, and sets each chip's text appearance with StyleIds.chip_text_appearance. It also decides the action button background by checking whether the button text contains the StringRes.following string. Having two indirections next to R invites drift, because a wrapper constant could point at a different resource than its name suggests.

In this file the names used through the wrappers look the same as the resource names: followers_count, views_count, following and chip_text_appearance. So the swap is to R.string and R.style with those same names. That keeps the following check comparing against the same text that other code uses when it sets "following" on a button. The two wrapper imports can go, and the existing R import covers everything. The presenters are less mechanical, because there the wrapper names are camelCase, for example DrawableRes.viewAllCategoryIcon, while the resources are snake_case, for example view_all_category_icon. Each of those needs its real resource name checked rather than copied.

Other users of StringRes and DrawableRes, such as SessionStore, the watch-later and player screens, FentaNoFragment and the presenters, need the same treatment. Once nothing refers to the wrappers, they can probably be deleted, but I still need to search for remaining callers first. A test or a check in the running app should confirm that the follower and view count strings format with their argument, that the chip style applies, and that the following background still appears when the button text contains the following string.